The back callback's kind-18 variant only accepts an ActionHandler and calls its handle() method. Callers that just want to run a plain back action have to wrap it in that type. The callback should take a plain no-argument function, and back handling for those screens should keep working as it does now.

Right now MultiBackCallback has a constructor taking an ActionHandler. It starts disabled via super(false), sets kind to 18 and stores the handler in target. When back is handled, branch 18 casts target back to ActionHandler and calls handle(). The trouble is the dependency on app.dispatch7.ActionHandler. The callers probably only have a lambda to hand over, and with the current signature they need an extra wrapper type just to run one action. I'll change the constructor to take () -> Unit and call invoke() in branch 18. That lets me drop the ActionHandler import.

Generic function types are erased, so the cast in branch 18 is unchecked and needs @Suppress("UNCHECKED_CAST"). This is fine because kind 18 is only ever set by this constructor. Other call sites that still pass an ActionHandler need a look. A test should build the callback with a lambda and check that it starts disabled. After it is enabled, a back press should run the lambda exactly once.